The leg-sync code in GearArmorRenderer casts info.renderState() to GeoRenderState before reading the humanoid model data. The cast looks redundant, and it costs an extra import. I want the lookup cleaned up so the armor renders the same and the code stays easy to read.

In the moving-bones handler, the code reads this frame's vanilla HumanoidModel by calling getGeckolibData(BASE_MODEL) on info.renderState(). Before that call it casts the state to GeoRenderState. That import is used only for this cast, so it probably exists just to make getGeckolibData reachable. If the RenderPassInfo accessor already returns a type that exposes getGeckolibData, the cast and the import are noise. I still need to confirm the declared return type in GeckoLib's RenderPassInfo for this renderer's generics.

I'll drop the cast and the now-unused import and keep the cast to HumanoidModel on the result. The null handling must stay exactly as it is: with no model data, both leg angles fall back to 0F, and otherwise they are the negated xRot values in radians. This should not change behaviour. Compiling proves the accessor type. A quick in-game check that the leg bones still follow walking, and stay still when no model data is present, is enough.